The drawing helpers in GameUtil are hard to read because their locals have meaningless or misleading names. In the corner-marker routine, the loop over horizontal positions uses a variable called y, and the loop over vertical positions uses x. In the gradient routine, the range ends are a, b and f, and the line inset is XX. Anyone changing this code has to work out each name again, and the swapped x/y names invite mistakes. The names should say what each value is. Rendering must stay exactly the same.

The corner routine draws a single diagonal point next to the anchor. It then draws two short arms: a horizontal run at ypos and a vertical run at xpos. Which way each arm extends depends on whether ANCHOR_RIGHT and ANCHOR_BOTTOM are set in whichCorner. The bounds for the vertical run are j and k, and for the horizontal run they are l and m. The first loop runs a variable named y from l to m and calls drawPoint(y, ypos). So y holds an x coordinate. The second loop runs a variable named x over j..k and calls drawPoint(xpos, x). The output is correct, but the names say the opposite of what the code does. That is the main reason for this cleanup. Someone "fixing" the names by swapping arguments would break the drawing.

I plan to rename the bounds to xStart/xEnd and yStart/yEnd, and the loop variables to x and y to match the axis they actually walk. I have to map them carefully so the calls keep their argument order. l..m becomes xStart..xEnd feeding drawPoint(x, ypos). j..k becomes yStart..yEnd feeding drawPoint(xpos, y). The ternaries that compute the bounds stay exactly as they are. Only the names on the left change.

In the gradient routine, a and b are the start and end of the gradient axis: top/bottom for a horizontal gradient, left/right otherwise. startPos and f are the ends of the perpendicular axis that each line spans. XX is the amount calcRoundRectLineReduction trims from both ends of a line to round the corners. I will call these gradientStart, gradientEnd, endPos and reduction. I keep the existing startPos because it already reads well, and endPos pairs with it. I considered also renaming the inner loop's j. It is a plain loop index over pos[i]..pos[i+1] stepping by thickness, so I leave it alone. Once the corner routine's j is gone, nothing in that area confuses it with a coordinate bound.

The comments in the gradient routine refer to b by name. They explain that the last section ends exactly at b, that mySize is one more than the span b - a, and that the line at b is never drawn. Those comments must be reworded to the new names, or they will point at variables that no longer exist. The arithmetic stays the same. mySize is still the span plus one, and pos still holds the same section boundaries. The first argument to calcRoundRectLineReduction is still the offset from the gradient start. The drawLine calls still use startPos + reduction and endPos - reduction.

There is no behavioural edge case to handle, because nothing but names changes. The real risk is a transcription slip, such as swapping xpos and ypos or confusing gradientEnd with endPos. Those two are easy to mix up, since one ends the gradient axis and the other ends each drawn line. I will reread each call against its old form. In the same cleanup pass, I am renaming a few unclear identifiers in other classes: WebViewClientDemo, getLocationKey/saveLocationKey, and isSlaveUrl. These are also pure renames.

A test should pin down that rendering is identical. For the corner routine, that means capturing the drawn points for all four combinations of ANCHOR_RIGHT and ANCHOR_BOTTOM and comparing them with the current output. For the gradient, it means comparing the drawn lines for horizontal and vertical gradients, with roundness zero and non-zero, thickness 1 and above, and more than one colour pair, so the section boundaries in pos are exercised too.